The appraisal tests (the J80 profile, reply, store-count and service-favourite flows, plus the J72 chat-from-applicant flow) drive the screens in ways no user could. They flip the pager programmatically, build list rows straight from the adapter instead of reading what is on screen, and fire clicks directly on views. They never render anything, so a layout that hides or misplaces the appraisal, the reply box or the favourite button would still pass. The tests should act through real taps, check the rows actually displayed, and save pictures of the key screens so reviewers can see them.

Right now j80_appraisalsAboutMeAndReply calls setCurrentItem(1) on the vp_eval_content ViewPager, waits a fixed second, and then asks the adapter for a fresh row with getView(1, null, list). That row is detached and built on demand. It says nothing about whether the list on screen actually holds it. Every click in the class goes through performClick, which skips whether the view is visible, laid out or under a finger. After the reply, the test rebuilds the row from the adapter again, so it checks data and not the refreshed display.

I want these flows to go through the screen. The "about me" tab will be reached by tapping tv_button_right through TestApp.tap. The row will come from list.getChildAt(1), since that is a real laid-out child. That only works once the pager page has settled and the list has children, so I wait for both conditions. Robolectric does not advance a pager's scroll unless frames are drawn, so an onScreen helper runs TestApp.frame, draws the root into a bitmap sized to the root, and then checks that the list's on-screen x lies between 0 and the display width. Drawing inside the wait is deliberate, because the page probably only comes to rest as it is drawn. A fixed settle would either be too short or waste time.

For rendering I use native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, so the pictures and the layout measurements are stable. I reuse the drawn helper from OrderJobsTest instead of writing a second one, so all pictures go the same way into pictures/j80-*.png. I take shots at the about-me list, at the reply dialog, at the store profile, and at the service appraisal screen. The dialog shot passes the dialog's decor view, because the dialog sits in its own window. I settle 500 ms before it so the slide-in animation has finished. The service screen gets the same short settle before its shot.

Every remaining performClick becomes TestApp.tap: the reply button on the row, the dialog's submit, the "more appraisals" link, both favourite toggles, and the J72 chat button. Wherever an id on an activity is enough I use the activity-and-id form of tap. I use the view form for views inside a row or a dialog.

After the reply is submitted, the server record is still polled for ReplyContent. The list check then becomes a wait until child 1 shows "谢谢惠顾" in tv_reply_content, because the list refreshes on its own schedule. I guard on getChildCount() > 1 inside that wait, since the list may be briefly empty while it reloads.

The test should pin down that a replied appraisal no longer offers a reply, so I assert that tv_to_reply on the refreshed row is GONE. The store test keeps its tab-title count assertions. The favourite test keeps checking server.collects after each toggle, now driven by taps.